The quantity picker dialog is hard to follow because the text input widget and the dialog lifecycle use names that say nothing true about what they do. Reading the field's contents goes through something called "getHitRect", setting the text colour is called "setCursor", switching the field to numeric input is called "notifyParent", and the per-frame and teardown hooks are just "b" and "e". I want these to read as what they are: getting the text, setting the text colour, making the field numeric, updating and releasing. The dialog's behaviour must stay exactly the same.

The dialog sets up `quantityField` in a fixed order. It gives the field an initial text of "1". It calls `notifyParent()`, which sets `selectedIndex` to 2 and posts `SelectDefaultTask` to the UI thread, so it is really what puts the field into numeric input. It then calls `setCursor(-1)`, which stores the value and posts `TextColorRunnable`, so that call sets the text colour. Every place that reads the quantity goes through `getHitRect()`, which returns the input's text. The dialog's per-frame handling is in an override of `b()`, and its teardown, which nulls the buttons so the next `initComponents` builds new ones, is in `e()`. None of these names tells a reader what happens.

I'm renaming rather than adding well-named wrappers next to the old methods. Wrappers would leave both names in use and the misleading ones would keep spreading. So `notifyParent` becomes `setNumeric`, `setCursor` becomes `setTextColor`, and `getHitRect` becomes `getText` on the widget. `b`/`e` become `update`/`release` in the dialog hierarchy. The widget's own lifecycle hooks get the same treatment so the names match across classes. The `@Override` annotations matter here. If `ItemInfoDialog` or anything above it does not take the new names at the same time, the compiler will reject `update()` and `release()` instead of silently dropping the overrides. Other users of the input widget, probably `RankScene`'s page input among them, need the same renames, and I still need to check the rest of the project for callers of the old names.

Nothing about behaviour should move, including the odd parts. If the text fails to parse, the increase and decrease paths still show the "请输入数字！" toast and then step the previous quantity. The hold-to-repeat paths still throttle on `lastRepeatTime` with the `> 100` check and stay bounded by `quantity > 1` and `quantity < item.getCount()`. The number getter still returns -1 when the text is not a number. The call order during setup is unchanged too, with numeric mode set before the colour.

A test should pin down a few things. The field starts at "1". A non-numeric entry gives -1 from the getter and shows the toast on a button press. Pressing increase or decrease changes the displayed text by one. After `release()` the buttons are null, and a fresh init rebuilds them. The test should also confirm that the base `update()` and `release()` still run through the `super` calls.